The import-select collector finishes with a call to an unclear helper, `l0_2.a(coroutineContext)`, pulled in from an unrelated billing package. It exits after a successful or failed import. That exit should read plainly as a cancellation check using standard coroutine tooling, so the collector's intent is obvious and it no longer depends on a stray helper.

In `ImportSelectSourceCollector`, both the success branch and the `ImportState.ImportFailed` branch call `hot.dismissLoading()` and then `l0_2.a(coroutineContext)` before returning. From how it is used, that call probably just throws if the coroutine has been cancelled, which is what `ensureActive()` does. Right now the reader can't tell that, and the import ties this file to `com.android.billingclient.api` for no clear reason. I'll replace both calls with `coroutineContext.ensureActive()` and swap the import for `kotlinx.coroutines.ensureActive`. The `i0_2` import stays, because I'm not touching that part.

The same helper shows up in `ImportAllSourceCollector`, the book-city flows and `asFlowBlock`. They get the same replacement so the codebase stays consistent. Inside `flow {}` builders, `currentCoroutineContext().ensureActive()` fits better. I still need to confirm that `l0_2.a` really had no other side effect. A test should pin two things: a cancelled collector throws `CancellationException` after `dismissLoading()`, and an active one returns normally on both branches.